The object holding the MRZ yyMMdd date formats is called FillerChar, which suggests the MRZ filler character rather than date parsing. Anyone reading the MRV-A, TD1 or TD2 parsers is misled about what the birth and expiry date arguments to reformatDate are. The object should have a name that plainly describes its contents. Parsing behaviour must stay exactly the same.

Today MrzMrvAParser converts birth and expiry dates by passing FillerChar.BIRTH_DATE and FillerChar.EXPIRY_DATE to MrzFieldUtils.reformatDate. The object's own doc comment says it holds the MRZ's yyMMdd dates, and its birth format sets a two-digit-year start 100 years back, so a birth year lands in the last century. Nothing in it concerns filler characters, so the name is simply wrong. I could add an alias or move the formats into MrzFieldUtils. Because the object is internal, though, a straight rename to MrzDateFormats is the least disruptive choice and keeps the formats grouped as they are now. The file is moved to match the new name.

Every reference has to follow the rename: this parser, MrzTd2Parser, and MrzTd1Parser, which uses birthDateFormat and expiryDateFormat instead of BIRTH_DATE and EXPIRY_DATE. I should check that both sets of member names still resolve on the renamed object, and look for any other callers. Existing parser tests should pass unchanged. A good test pins a birth date near the century pivot so it resolves into the past, and pins a reformatted expiry date, so any accidental change in format behaviour shows up.